ShifterViewMapper's null checks on lambda arguments call Intrinsics.r and Intrinsics.s. These names are short and unclear, so a reader cannot tell from the call what is checked or what happens on failure. This makes the mapper's many branches hard to review and maintain. Neighbouring mapper classes already use the descriptive checkNotNullParameter form. I want every argument check in ShifterViewMapper to use that same readable call, so the code says plainly that a null argument is rejected under its parameter name. Runtime behaviour, parameter names in the messages, and branch results must not change.

ShifterViewMapper is a single Lambda that implements Function1 and switches on classId. Most branches cast obj to a concrete type, such as Intent, BelvaVoScreenState, View, Unit, Observable, List, String or CharSequence. They then pass it to Intrinsics.r with a parameter name like "it", "intent", "intents" or "line", and only after that do their real work. Cases 21 and 22 use Intrinsics.s instead, on a Throwable and on the untyped obj. Case 23 does no check at all and returns whether obj is null.

The problem is readability, not behaviour. From the call site, r and s say nothing about what they do. Only the pattern of argument plus parameter-name string suggests a not-null parameter check. Other mappers in the project, such as CastingMapper and ResetMapper, already call Intrinsics.checkNotNullParameter in exactly this position. Inside ShifterViewMapper, r and s are used in the same role, so I will treat them both as that check. Before finishing I still want to confirm that s is not a different variant, for example one with a different exception type or message. If it differs, cases 21 and 22 need separate treatment.

I will swap each call for the descriptive name in place and keep the same argument and the same name string. I could instead wrap the checks in a local helper, or fold the repeated cast-and-check into a shared routine, since the View cases in particular repeat the same shape. I am not doing that. It would change the structure of a switch that other code depends on, for little gain. A plain rename keeps each branch readable on its own and matches the sibling mappers. Other short names in these branches, such as intents.I, are also unclear, but I am leaving them alone. They are not argument checks, and renaming them means touching their declarations elsewhere.

Some edge cases need care. The parameter name strings must stay exactly as they are, because they appear in the failure message. Case 23 must stay unchecked, because its whole job is to report null. The order inside each branch must also stay the same. In cases 2, 6, 11 and 13, the cast to View still happens before the check, and in 2 and 11 the cast to ConstraintLayout still happens after it. So a wrong type still fails at the cast, and a null still fails at the check. Case 1 still returns false only for Initial, and case 10 still maps through TO_DEFAULT_ACTION.

This rename is part of a wider sweep, and I have to make sure the other files get the same treatment. In CastingMapper and ResetMapper, calls to x on the held function become invoke. In BelvaVoFeature, the constructor's context check is moving to the new name, but its other parameter checks still call Intrinsics.r. Those still need converting. I should also search the project for any remaining uses of r, s and x, so the old and new forms do not sit side by side.

Tests should pin down that behaviour is the same for each case. For each checked case, passing null should throw, and the message should name the same parameter as before. For normal inputs, each case should return what it did before: true for case 0, ScreenDismissed.INSTANCE for case 5, the same list instance for case 15, unchanged strings for 24 and 25, and unit for 21 and 22. Case 23 should still return true for null without throwing.